The service grid screen creates a vertical LinearLayoutManager that is never assigned or used, and imports it only for that. The real layout comes from the three-column grid manager. This dead object confuses anyone reading the setup. It should be dropped without changing what the screen shows.

In ServiceFragment, the setup builds the items list and creates a GridLayoutManager with 3 columns plus an ItemsAdapter. It also creates a vertical LinearLayoutManager, and that result is thrown away. The RecyclerView only ever receives the grid manager through setLayoutManager, so the linear one does nothing except allocate and make a reader think a list layout is in play. Its import exists only for that statement. I could assign it instead, but that would turn the grid into a single-column list, which is not what the screen is meant to show. Removing the expression and the unused import is the right move.

Nothing else in this file depends on it. This fits the nearby cleanups of discarded objects and duplicated calls. A quick check should confirm the services still show in three columns with the same items and the same adapter.